In the loop in PromoteIndexActivity that turns each shop product into a cart entry, the temporary cart object is called `bean1`. That reads like a second copy of `bean` and hides that it is a cart entry. Give it a name that says what it holds, with no change in behaviour.

The loop walks `shopProductList`. For each `ValladorProductBean` it works out a sale price: the micro price when the member level equals "88", otherwise the sales price, formatted through `df`. It then builds a `ValladorCartBean` from the product's id, name, price, count and creating store, sets its first spec detail id to the product's full name, and appends it to `mCartBeans`. The only problem is readability. `bean` and `bean1` sit next to each other but have different types, so a reader has to check the declaration to know which is the product and which is the cart entry.

I'm renaming `bean1` to `cartBean` and leaving `bean` as is. Renaming both would widen the change with no real benefit, and the contrast between `bean` and `cartBean` is already clear. The variable is local to the loop body, so nothing outside it needs to change. The constructor arguments, the `setSpecDetailId1` call and the add to `mCartBeans` stay exactly the same, so no new test is needed. Any existing check on how `mCartBeans` gets filled should pass without edits.